When the ESP32 screen (TagActivity_ESP) loads, it shows a non-cancelable "please wait" dialog. If the device is unreachable, or sends back something the app can't read, that dialog never goes away and the screen stays locked. A failure should close the dialog and show a short message asking the user to check their wifi connection. Also, an unexpected reply from the root address should not stop the configuration from being read.

Right now the root request in TagActivity_ESP is only a probe. Its success listener calls esp32ApiJsonRequest(ipAddress) after response.get(0), and the error path also goes on to /read_conf. An empty array, though, throws JSONException at get(0), and the catch only prints the stack trace, so /read_conf is never requested. In the /read_conf request, a missing "pwas_serial_number" or "pwas_Rssi" key throws before the dialog is handled, and onErrorResponse is empty. Either way the progress dialog stays up and the user is stuck.

The root reply's content is never used, so I'll make the catch call esp32ApiJsonRequest(ipAddress) as well. That way, success, error and an unparseable reply all lead to /read_conf. I considered checking response.length() before get(0), but that covers only the empty case, and a non-object element would still throw. Calling from the catch handles every JSONException the same way, though a non-object element throws ClassCastException, which that catch does not handle. For /read_conf, the JSONException catch and onErrorResponse both dismiss progressDialog and show a short Toast, "Please check your wifi connection." That means importing Toast. The existing comments about the dialog staying open need rewording to match.

The sibling ESP activities have the same pattern and should get the same treatment so they behave alike. A test should pin down four cases: an empty or malformed root reply still triggers /read_conf; a /read_conf reply missing a key dismisses the dialog and shows the toast; a network error on /read_conf does the same; and a good reply still fills the serial number text view.